The tests for ActiveTransportTask and TaskRunnable6 build their fake SocketConnection objects as single-method lambdas that only handle shutdown. SocketConnection now also requires getLogId and getAttributes, so those lambdas no longer compile and both test classes fail. The fakes need to be valid SocketConnection implementations again, with the shutdown logging the tests check left unchanged.

Today each test writes a fake transport as a lambda, such as `reason -> log.add("shut " + reason.code)` or `reason -> { }`. That only works while SocketConnection has exactly one abstract method. The interface now also declares getLogId and getAttributes, so it is no longer a functional interface and every one of these lambdas stops compiling. The tests don't care about logging identity or attributes. They only watch what shutdown receives. So I add a small private static factory in each test class. It takes a Consumer<CallStatus> and returns an anonymous SocketConnection. Its shutdown passes the reason to the consumer, getLogId returns a fixed LogId("transport"), and getAttributes returns null. The call sites keep their lambdas, just wrapped in the factory, so the assertions still read the same.

I could have added a shared test fixture or default methods on the interface. But changing production code to suit tests is wrong, and a tiny duplicated helper in each test file keeps things local. The null attributes are a risk. If ActiveTransportTask or TaskRunnable6 ever reads the attributes, these tests will throw a NullPointerException, so that is probably worth a look. The tests should still pin down the same behaviour: "shut UNAVAILABLE" is logged for a transport that becomes ready after shutdown, and the ready pending transport gets promoted to active.